When the waypoint info sheet stays open and moves on to another waypoint, tapping its icon acts on the wrong thing. It can open the first waypoint's photo instead of the one now shown. After a waypoint with a photo, it can also open a photo viewer for a waypoint that has none, instead of its editor. The icon should always act on the waypoint the sheet currently displays.

In `bindWaypoint` the local `thumbLoaded` shadows the field. The field is assigned only in the branch where `bindThumbnail` returns true, so it never goes back to false. Once the sheet has shown a waypoint with a photo, a later waypoint without one still counts as having a thumbnail, and its icon opens the photo path. The click listener also passes `wpId` to `onPhotoClick`. That id is probably fixed when the view is created, so a reused sheet keeps opening the first waypoint's photo. I will assign the field from the local every time, true or false, rather than adding an else branch that resets it. The field is probably also set elsewhere once a thumbnail finishes loading in the background, and that path stays as it is. In the listener I will use `currentWaypoint?.id`, falling back to `wpId` when no waypoint is bound yet. I also need to rewrite the comment so it matches the new behaviour.

The test should use three waypoints: two with their own photo files and one with none. It taps each one in turn on the same map screen and waits for the background thumbnail load before clicking the icon. The first two clicks must open a.png and then b.png. The third must start the editor with the third waypoint's id as the "wpId" extra. FileProvider caches its roots between test apps, so that cache needs clearing in the test setup.